The exposure-tracking contract is imported inconsistently across list adapters. Some pull an `Exposable` from `exposure`, others from `x7`. The history APK list adapter and its siblings should all implement the one shared exposure interface in the common exposure package, so tracking code sees a single contract.

Right now `HistoryApkListAdapter` implements `Exposable` imported from a bare `exposure` package. Some other adapters, like `GameArchiveListRecommendAdapter` and `CustomSolvaTiaDetailAdapter`, import an `Exposable` from `x7`, which is unclear. Having two or more names for what is meant to be one contract makes it hard to be sure the exposure machinery treats every adapter the same. I want each of them to implement `IExposable` from `com.gh.common.exposure`. For this file that means swapping the import and the `implements` clause. Nothing else in the class should need to change, as long as the members it already provides match what `IExposable` declares. I still need to confirm that, for example the `getExtraExposureEvents(position)` shape that `ReserveDialogAdapter` overrides.

The same swap has to happen in every other adapter. Some of them also move nearby helpers, such as `SearchLogFormatter` to `ma` and the usage-stats dialog to `DialogUtils`. Afterwards I need to search for any caller that casts to or checks against the old `Exposable`. I also need to decide whether the old interfaces can be deleted. A compile of the whole project is the main check. A test should pin down that exposure events are still collected per position for this adapter through the new interface.